Product filter options are looked up through several separate helpers, each with its own source or variant enum, for example the station-board lookup in ConnectionTexts. One consistent way to get product filter options by use case is wanted, so callers agree and stay maintainable.

Today, when a journey item's icon has no long name, ConnectionTexts falls back to the filter options for the location. It gets them from FilterOptionProvider.getOptions with Kind.STB_GROUPS and returns the title of the first ProductFilterOption whose parsed value covers the item's product class. Other callers use different entry points for the same concept. ProductsDescriptionProvider uses ProductOptionsLoader with a Source enum, IconKeyProvider uses ProductMappings with LocationConverter.findFilterOption, and the live map uses ProductFilterRepository. I am moving all of them onto the single ProductFilters object, keyed by ProductFilterUseCase.

In this file the only edit is switching the lookup to ProductFilters.INSTANCE.getProductFilterOptionsForLocation with ProductFilterUseCase.STB_GROUPS, which keeps the location-specific variant. I keep the ArrayList cast and the bitmask check unchanged, so the matching rule stays the same. Whether FilterOptionProvider still has callers needs a look before it goes. A test should pin that an item whose icon has no long name still gets the title of the first matching STB_GROUPS option for a given location.